On the greeting customer filter screen, scrolling to the bottom of a long member list can fetch the same next page more than once. The user then sees duplicate members appended, and select-all can affect them twice. Scrolled rows can also show stale data. A member with a warn status that is neither of the known kinds keeps the previous row's warning icon and text. A member with no warning item data can keep another row's warning item label visible. The list should load each page once, and every row should show only its own warnings.

The scroll listener calls loadData(page + 1, ...) whenever the list goes idle with the last row visible, provided hasMore is true and dataSource holds at least 15 rows. Nothing marks a request as pending. If the user settles at the bottom again before success(...) returns, the same page is requested again. Pages are appended rather than replaced, so the rows are duplicated. I will add a flag that is set just before loadData in the listener and checked in the same condition. It is cleared at the top of success(...) and in faild(). Clearing it on failure matters, because otherwise one error would stop paging for good. The flag has to be cleared in success even when the returned list is empty. I put the reset before the size check, next to the log line.

The adapter reuses convertView. Where it styles holder.itemWarn, the branch for getWarnStatusId() containing known statuses, such as WARN_STATUS_BORTHDAY, sets an icon and text. When none of them match, no icon or text is set, so the recycled view keeps whatever it last showed. I add a final else that clears the compound drawables and the text. The text color line stays as it is.

For tvItemWarnItem, the inner branch already hides it, but the outer condition has no else. Rows where the outer check fails therefore keep the old visibility, so I set GONE there too. Resetting every holder field at the start of getView would also work. It would touch more code, and an explicit else on each branch keeps the fix local.

A test should fire two idle-at-bottom scroll events before a response arrives and check that one request goes out. It should also confirm that paging resumes after faild(). It should then recycle a birthday row into an unknown-status row, and a warned row into one without warn item data, and check that no stale icon, text or label remains.